Every view lookup in the fragments and adapters, view_favourite included, still casts the result of findViewById explicitly, for example (ListView) and (Button). These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In view_favourite, the ListView for favourite_list and the back Button are both fetched with an explicit cast on findViewById. The other fragments (grid_layout, favourite_onclick, view_skin_fragment, howtouse_frag) and the CustomGrid and CustomListView adapters do the same. Because findViewById is generic in the framework version the project builds against, which I still need to confirm, the return type is inferred from the assignment target and the casts add nothing. I will drop them everywhere at once so the code stays consistent. I am not adding a view-binding layer, because that would be a far larger change than this cleanup calls for.

The risk is inference failing. Every lookup here is assigned straight to a typed local or field, so the type is clear. Any lookup passed directly as an argument or chained would keep its cast. The behaviour stays identical: a wrong id still fails at runtime. Tests only need to confirm that the project compiles and the screens still wire their listeners.